Some MathML entities render the wrong glyph. `&NotGreater;` shows the "not greater-or-equal" symbol, `&NotGreaterEqual;` is missing, and `&nsce;`/`&nsucceq;` show a plain, un-negated "succeeds above equals". Each entity should draw its proper negated symbol so formulas read correctly.

In the entity table, "NotGreater" is put with \uE271, the private-use code that sits beside ngeq and maps to \u2271. That is really the NotGreaterEqual meaning, and NotGreaterEqual itself has no entry. The fix is to key this line as NotGreaterEqual. NotGreater should then resolve to \u226f, which is probably set elsewhere in the table; I still need to check that. nsucceq and nsce map to \u2ab0, which is the positive relation. The negated form has no single code point.

I follow the precedent of npre/npreceq, which use the private-use \uEAAF. ExtendedChar expands that to \u2AAF\u0338. So I use \uEAB0 here. I do not emit a two-char string because the table holds single Characters. Every place that knows \u2ab0 as nsce must move with it: CHARnsce, the FontMapper font slot, the OperatorDictionary entry, and a new ExtendedChar expansion to \u2AB0\u0338. A test should render NotGreater, NotGreaterEqual and nsce. It should check their ink against \u226f, \u2271 and \u2ab0\u0338.